The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. So the voice settings binding and its siblings don't compile, and those screens can't inflate. They should resolve ids through the real id class.

In FragmentVoiceSettingsBinding's bind method, each lookup assigns the id from R.ViewIds.empty_messageView, imageView, rvVoiceSettings and tv_sp_empty_list_message. It then passes that id to ViewBindings.findChildViewById and leaves the missingId block on the first null. The lookup logic is fine. The problem is the id class: Android generates view ids under R.id, so R.ViewIds doesn't resolve. I'll point each assignment at R.id. The names keep their layout spelling, including empty_messageView, so there's nothing to rename, and the lookup order stays the same.

One alternative would be a Java alias for R.id, but Java has no import aliasing. The Kotlin files can keep the ViewIds name by importing R.id as ViewIds, so their call sites don't need to change. Other binding classes have the same bad reference, and a few also have wrong ViewBinding imports, so they need the same fix. A test should check that bind succeeds on the inflated layout and reports the first missing id by its resource name.